Several helpers in AndroidUtils use raw numeric resource IDs: the error messages for opening a URL and for placing a phone call, the main container view ID, and the toolbar shell layout. These numbers are tied to one particular build of the resource table. Adding or removing any resource can shift them, so the helpers may show the wrong text, inflate the wrong layout or fail to find the container. The helpers should refer to resources by name, so that they keep working as resources change.

Right now `startActivitySafely` gets bare integers as its error-message argument, in both the URL-open helper and the phone-call helper. The `CoordinatorLayout` built in code is given a numeric `id`. `inflateWithToolbar` inflates a layout by number and looks up its container by the same numeric ID the other helper assigns. All of these numbers are only valid for one generated R table. If resource merging or aapt changes that table, they silently point at other resources. For the container, that means `findViewById(...)!!` can throw.

I'll import the module's `R` (`com.lanviren.taxi.driver.view.R`) and replace each literal with the named resource. That means `R.string.wallet_top_up_open_error` for the URL failure, `R.id.main_container` for both the assigned ID and the lookup, and `R.layout.toolbar_shell` for the shell. Keeping constants with the same values would not help, because the values themselves are the fragile part. Each literal has to map to the resource it resolves to today. The phone-call message comes out as `R.string.abc_searchview_description_search`, an appcompat string whose name says nothing about a call failure. I want to confirm that mapping before relying on it. The named resources must also exist in this module's R, and other files probably need the same cleanup. A useful test checks that `inflateWithToolbar` finds a non-null container and that the error paths show the expected text.